On the remote control screen, the voice/input button on the number pad only re-checks the connection. It never starts voice search. The permission launcher registered on the screen ignores its result. Also, connecting to a TV from this screen does not record it as a recent remote, unlike the Roku remote, which already saves its device. Users expect the button to ask for microphone access and then start voice search with the voice overlay. They also expect the connected TV to show up in their recent remotes.

Today `settingsLauncher` is registered with `RequestMultiplePermissions` and an empty callback, so any result is dropped. The number pad's `inputButton` debounced click only calls `promptIfDisconnected()`. Voice search therefore has no entry point here. In the binding coroutine block, the only work launched before the `AdConfig.remoteInterAdEnabled` branch is `promptIfDisconnected()`. Nothing records the device as a recent remote. The Roku screen handles that through `RokuSendConnectEvent`.

I'll give the launcher a real callback: `RemoteControlResultHandler` with kind 2, bound to this fragment. When every permission is granted, it sends the search key and shows the voice overlay. The click handler keeps `promptIfDisconnected()` and then launches the request for `android.permission.RECORD_AUDIO`. I'm reusing the existing launcher rather than registering a second one. The fragment already declares it, and registration has to happen before the fragment is created anyway. For the recent-remote entry, I'll launch `ReportRemoteControlEvent(this, null)` next to the existing `promptIfDisconnected()` launch. I place it before the ad-config branch so it runs whether or not the inter ad is enabled.

Edge cases include a denied or partially granted result, which should do nothing, and tapping while disconnected. In that case the permission request still fires after the prompt, which I should probably check is acceptable. The handler and event classes need the casts to `ActivityResultCallback` and the suspend-lambda type, and the new imports. Tests should pin down three things: all-granted triggers the search key and the overlay, any denial does not, and binding the screen saves the connected TV as recent exactly once.